The PhonePeKt tests carry their own private helper that fakes an installed app on the Robolectric package manager: a package with a label and version code, one activity, and optionally an intent filter for upi://pay. The merchant example already has a helper that does the same job, so the two copies can drift apart and the tests may stop matching how the example sets up a device. The tests should set up installed apps the same way the example does, with one shared definition, while still checking the same behaviour.

Right now PhonePeKtTest has a private install(packageName, label, versionCode, handlesUpi). It builds a PackageInfo with the package name, a long version code and an ApplicationInfo that carries a nonLocalizedLabel. It adds an ActivityInfo named packageName plus ".PayActivity" and registers both through shadowOf on the context's package manager. When handlesUpi is true it also adds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories, scheme "upi" and authority "pay". MerchantExample has a private static install(Context, packageName, label, versionCode, handlesUpi), and its comment describes the same setup: one activity, which answers upi://pay for a UPI app.

So the same logic exists in two places. If someone changes how the example fakes a device, for example the activity name or the filter's categories, the test copy keeps the old behaviour. The tests would then pin down the SDK against a device that the example no longer models. I want one definition, and the example's helper is the obvious one to keep because it already takes the Context explicitly.

The simplest way is to make MerchantExample.install public and call it from the test with the test's context. The other option is a new shared test utility. That adds a file and leaves the example's own copy in place, so the duplication stays. Making the example's helper public also reads well: the example shows how a merchant's environment looks, and the test reuses that exact picture. The cost is that test code now depends on the example package, which seems acceptable for this project.

Before I switch over, I need to check that the example's body really matches the test's. I mean the nonLocalizedLabel, setLongVersionCode, the activity registration and the filter's action, categories, scheme and authority. The assertions rely on these details. isPhonePeAppInstalled(true) needs the upi://pay filter. getUpiApps reads the label and version code. getPhonePeAppVersionCode expects 24031 after install and -1 before. If the example builds anything differently, the tests would fail or, worse, pass for the wrong reason.

With the helper gone, several imports in the test are unused: shadowOf, ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. I remove those and add an import for example.MerchantExample. Each call site becomes MerchantExample.install(context, …) with the same arguments as before: PhonePe at 24031 handling UPI, BHIM at 300 handling UPI, and Google Pay at 9100 not handling UPI. Nothing else in the file needs to change. I should also confirm that the test source set can see the example package, which probably needs a quick look at the build setup.

The existing tests are the check. installedChecksPlainAndStrict should still show that plain checks only need the app installed, while strict checks also need it to answer upi://pay. getUpiAppsListsEachUpiApp should still list only PhonePe and BHIM, with their labels and version codes. The version-code test should still go from -1 to 24031 once the app is installed. If all three pass unchanged on the shared helper, the example and the tests agree on what a device with UPI apps looks like.